The dialog click handlers call activity methods with positional names like selectFirstLinkMenuItem and selectSecondLinkMenuItemForName. Those names don't say what each menu choice does, so wiring a choice to the wrong action is easy to miss. Each handler should call an activity method whose name states its action.

In ChoiceClickListener, the `which` position of the tapped dialog item picks one of five activity methods. Each method is named only by its slot, so reading the switch tells me nothing about behaviour. I plan to rename the slot methods after what they do: openPage, openYoutube (it takes the name, not the path), tweetUrl, shareFacebookUrl and copyUrl. I'm renaming rather than adding comments to each case, because the same methods are called from ItemClickListener and the pending-link runnable. Names fix every call site at once. Comments would have to be kept in sync in several places.

The case numbering stays as it is. Positions outside 0 to 4 still fall through and do nothing. ItemClickListener's second slot becomes openInBrowser(path), which is separate from this file's openYoutube(name). The runnables also move to pendingUrl and enableTouch. A test should pin each position 0 to 4 to its named action with the correct argument, and check that an out-of-range position invokes nothing.